The room-user control popup no longer builds. The shared room state has been reorganised into room and user groups. The host activity's control and message calls have new names. The analytics click helper has moved to another package. The popup still uses the old names for all three. Separately, code outside the popup, such as the handler for the host's orders, has no clean way to dismiss it. Only the close button stops the countdown timers and detaches the popup. Finally, the kick request reports its flag from an unrelated icon check instead of always saying "yes".

Today the close button's branch in the click handler does the whole teardown inline. It cancels `speechTimer`, `speechTimerTask`, `micTimer` and `micTimerTask` and nulls each one. It zeroes `forbiddenSpeechTime` and `closeMicTime`, clears `houseActivity.infoPopup`, and calls `removeFromParent()`. Nothing else can reach that sequence. Code that wants the popup gone, for example when a kick or blacklist order arrives over the room channel, would have to copy it. If a caller only dropped the view, the countdowns would keep ticking for a popup nobody sees. So I am moving the body into a public `close()` and having the close-button case call it. The button's behaviour stays exactly as it is, and other code gets the same teardown.

Most of the remaining work is following the renames elsewhere. `RoomState.LiveRoomConstants.roomId` becomes `RoomState.room.roomId` in every request: the initial `fetchRoomUserState`, the three `updateTenantState` calls and `addLiveBlack`. The game-control guard reads `RoomState.room.liveState` and `RoomState.user.role` instead of `gameStatus` and `CurrentUser.role`. I still need to check that `liveState == 0` means "game not started" the way `gameStatus == 0` did. Otherwise the "请先启动游戏" toast would fire at the wrong time. The sibling popups are making the same move, for instance `OnlineListPopup` now reads `RoomState.room.roomName` and `RoomState.user.role`.

The host activity's `sendUserControl` calls go to `onStreamEvent` with the same five arguments. The `showMessage` calls go to `runInBackground` with the same string. The name `runInBackground` is unclear for something that shows a message. I will confirm it really surfaces the text to the user and that `onStreamEvent` takes the same argument order (action, userId, roomName, flag, seat index). If either differs, the "no free seat" notice and the server's `Description` errors would silently disappear. The analytics import switches to the `autotrack.aop` package, matching the other popups in this sweep. `SensorsDataInstrumented` stays where it is.

While I am in the kick branch, I am fixing its `updateTenantState` call, which currently passes `item.iconRes == 2131165341`. That is the mic-ban item's "on" icon, so for the kick item it is probably false. The server would then receive state 11 with a false flag, even though the matching `onStreamEvent("tichu", …, true, -1)` says true. Passing a literal true makes the request agree with the broadcast.

For edge cases, `close()` dereferences `houseActivity`, just as the inline code did. It is only safe after `setFather` has run, so an external caller must hold a popup that has been attached. Calling `close()` twice should be harmless for the timers, since each is null-checked and nulled. I still need to check whether a second `removeFromParent()` on a detached view is harmless in `MyRelativeLayout`. The kick branch's own teardown and the blacklist path's `onResult` removal I am leaving as they are, to keep this change focused.

A test should pin down the following. Pressing the close button and calling `close()` directly both leave all four timer fields null and both countdowns at zero. Both also clear `houseActivity.infoPopup` and detach the view. The kick action sends state 11 with true regardless of the item's icon. The control guard shows the toast and returns only when the room's live state is 0 and the user's role is 1. Every request carries `RoomState.room.roomId` as its room id.